When the AI chat screen is turned (the activity is recreated on rotation) after a question has been answered, the conversation should still be there. Users should see their question and the reply, in order, as before, not an empty or half-filled chat. We want this behaviour covered by a test, so that a regression in restoring the chat on rotation is caught (issue 35).

The existing tests in ChatAiTest cover sending a typed question and reopening the chat with a fresh openChat call, which proves the exchange comes back from local history on a new launch. Recreating the same activity is a different path. The adapter is rebuilt and the history has to load again into a new ChatAiActivity instance that the same controller owns. Nothing pins that down yet, so a rotation could lose the exchange or show it twice without any test failing.

I add a Robolectric test that builds the activity through an ActivityController kept in the test, rather than through openChat. That lets me call controller.recreate(), which is what a configuration change does. It uses its own user id, "ai-turn-user", so its stored history does not mix with the other tests. It grants RECORD_AUDIO the way the other setup probably needs, waits for the adapter, then types a question, taps imgSend and waits for the stored reply. After recreate, the new activity loads asynchronously, so I wait until the shown list contains the reply. I then assert the whole list equals question followed by reply. That catches both a missing message and a duplicate, for example if history is loaded again on top of saved state. I import ActivityController for this. No production code changes here, and whether recreation works today still needs a look.